Use cases that read the selected city, uid or confirmed phone still call getter methods on UserDataStorage. They also pass the old argument names into request and office-map params. They need to follow the storage's current property API and the params' renamed fields so the module compiles again.

GetDefaultUserCityUseCase reads the selected city with userDataStorage.getUserSelectedCityId() and returns EmptyDefaultUserCityInfo when that is null. Later it builds PutCityOfficeMapsUseCase.Params with feedbackDgis and feedbackYandex. The storage probably exposes userSelectedCityId as a property now, and the params name their fields urlToDGis and urlToYandexMap. So both call sites are stale. I'll read the property directly and pass the same values, office?.feedbackDgis and office?.feedbackYandex with "" as the fallback, under the new names. I'm not adding a wrapper getter back, because that would hide the drift instead of fixing it.

The same rename touches many callers. These include trade-in, call and partner requests, the disclaimer form, the promotions use cases, push history and form parsing. Some of them also switch to uid, confirmedPhone and the device data properties. Behaviour has to stay the same. No selected city still returns the empty info here, while the other callers, except form parsing, throw as before. A test should pin down both paths: the early return, and that the office links reach the params correctly, with empty strings when no office is found.